Completing a task that needs a signature has no test coverage. When a field agent tries to finish such a task, the app should list "Add Signature" as missing. The task should stay on the server at its in-progress status until a signature exists. Once the agent draws one on the pad and uploads it, the same complete action should go through. Signature capture is a completion gate that customers rely on. It should be pinned by a test that drives the real screen against the backend, as the existing missing-images and serial-number case already is.

Today the status tests cover the case where mandatory images and a serial number block completion. The dialog lists "Add Images" and "Serial number", and the server's status for task 1004 stays at "1". Nothing covers the signature gate. I want a seeded task that needs a signature. I think of it as "Vikram Pillai", task 4101, but I still need to check the backend seed to confirm that this task exists and starts at status 7. The other related tests use seeded tasks the same way, with "Zoya Mirza" on 4201 for barcodes.

The test walks the real flow. Pressing rlPositiveAction should open a dialog that names "Add Signature". Accepting that dialog must leave the server status at "7". Clicking rlAddSignature should, after a short advance for the transition, show layout_signature_pad in place of layoutMap. I then need a real stroke on signaturePad. Clicking upload on a blank pad would probably be refused or would send an empty image, so I dispatch a down, move and up sequence of MotionEvents with coordinates inside the pad. This needs the MotionEvent import.

After rlUploadSignature, I wait until the server's history for 4101 has a "signature_image_added" entry, and I don't sleep for a fixed time. The map should come back and the pad should hide. A second press of the positive action should then complete the task, and waitForServerStatus(4101, 2) checks that. The edge I care about most is that the status stays put before the upload. That catches a gate that only warns and does not block.